When a user first denies location, opens the hospital map, and then grants permission before the device has a location fix, the map loses the position it was already using. It should keep centring on that existing position until a real fix arrives, so that searching the area still gives sensible results and distances.

In HospitalMapFragment, the granted callback assigns the result of AppUtils.requestLastLocation straight to userLocation. It then enables the my-location layer and calls centerMap(userLocation). Right after a grant there is often no last known location yet. In that case the lookup probably returns null, which wipes out the default position the map was using and re-centres on nothing. I want to use the fresh fix only when there is one, and otherwise leave userLocation alone, so centerMap keeps the current position. I could instead add a null check inside centerMap. But that would hide nulls coming from other callers, and it would still leave userLocation corrupted for later distance maths. Guarding at the assignment is narrower and keeps the field meaningful.

For the test I need a fresh activity started with location denied, then the map opened. To keep that short I'll pull the map-opening steps out of setUp into a private openMap helper so both paths share them. Then I grant the permission and deliver onRequestPermissionsResult with no fix. After that I move the camera to the spot used for the mocked fix, press search_area_button, and check that the first hospital shows 3.4 km. A nonzero distance shows userLocation still holds the default position rather than being replaced by null or by the fix point.